The RecyclerTitleBinding fields `list` and `title` use generic names that do not match the view IDs now used across the other binding classes. Callers have to guess which view is which. The fields should carry names that match the layout's views, so binding access reads the same way everywhere.

Right now RecyclerTitleBinding exposes its RecyclerView as `list` and its AppCompatTextView as `title`, and assigns both from same-named constructor parameters. Several sibling bindings are moving to prefixed names that follow the view IDs, such as `tvTitle`, `tvSeeAll` and `rvArchivedRooms`. I want this block to match: the list becomes `rvCards` and the title becomes `tvTitle`. That is consistent with how CellSeeAllHeaderBinding and others now name their title view.

I will leave the constructor signature alone, keeping the parameters `list` and `title` in the same positional order, so any generated caller that passes views by position keeps working. Only the field names and the two assignments change. The `mItem` bindable is untouched. Any Kotlin or Java code that reads `binding.list` or `binding.title` on this class has to switch to the new names. That needs a project-wide search. The layout XML IDs probably also need to match, so that regenerated bindings agree. A compile of the whole project is the real check.